The chat fragment's helper classes use short or unclear names such as `f`, `msgID`, `fuResult`, `atp`, `msg2`, `cb` and `h`. These names make the upload callback and send-status code hard to read and review. Rename parameters, fields and locals to descriptive names across these classes. Behavior must stay exactly the same.

In `UploadResultCallback`, the constructor takes `f` and `msgID` and stores them in `fragment` and `messageId`. `performAction` names its argument `fuResult` and holds the preferences in `atp`. The logic is fine, but the names hide what things are. I'll have the constructor parameters reuse the field names and assign through `this.`. The argument becomes `result` and the preferences local becomes `preferences`.

The same patterns occur in `SendClickListener`, `SendStatusChecker`, `RefreshHandler`, `SendStatusHandler` and in the fragment itself, so I'm renaming those consistently too. In the fragment I also drop the redundant `contx` alias and use `mContext` directly. The renamed `httpRequestDidFail`/`httpRequestDidFinish` parameters are only parameter names, so interface implementations are not affected. The risk to watch is shadowing. After renaming, every constructor assignment must go through `this.`, or the parameters are assigned to themselves, the final fields stay unassigned, and the compiler rejects the constructor. No behavior changes, so existing tests should pass unchanged. A quick check that sending a message and uploading an attachment still fire the "SEND_MESSAGE" intent with the right `msgID` is enough.